Three small bugs in rich text handling in DominoRichTextItem need fixing. When a link's icon is rewritten to the configured image directory, the resulting src attribute comes out malformed. Image names get mangled when the only dot lies before the name, as in a folder path. Removing a dropped attachment looks up the wrong name, so the file stays in the document. Fix all three so rendered HTML and saved documents are correct.

The link rewrite replaces the text src="/icons with src=" followed by linkImageDir and then a closing quote. The original text had no closing quote at that point, so the path that followed /icons ends up outside the attribute and the tag breaks. The replacement should be just src=" plus linkImageDir, so the rest of the icon path carries on and the original quote closes the attribute. This relies on linkImageDir being a prefix that /icons can simply be swapped for, which I should confirm against how it is built. In the name extraction, lastIndexOf(".") searches backward from the closing quote, so it can land on a dot before iNStart, such as one in a host or directory segment. Checking only for -1 then takes a substring that ends before it starts. The fix is to require iExt >= iNStart, which falls through to the no-extension path as the comment describes.

In the case 3 removal branch, removeAttachmentEx is given the display name and the internal name in swapped order. I'll check the parameter order in its signature and then swap the arguments. Tests should cover a link icon whose src keeps its own quote, a name with no extension under a dotted path, and an attachment removal whose display name differs from its internal name.